The customer picker screen is hard to read because almost every member access carries a redundant qualifier. Plain calls and field reads use `this.`, and the anonymous callbacks and click listeners spell out `SelectCustomerActivity.this.`, which also forces short statements onto several wrapped lines. A stray warning-suppression annotation sits on the list-loading method as well. I want the screen rewritten in the plain, unqualified style used elsewhere, so it is easier to follow and review. Behaviour must stay exactly the same: refresh, paging, search, error handling and customer selection.

Right now `init`, `loadCustomerList`, the adapter's `getView`, `onClick` and `initEvents` all reach members through explicit qualifiers. Inside the anonymous `RequestResultTask`, `onReturn` calls `SelectCustomerActivity.this.hideLoadingDialog()` and completes both pull directions through `SelectCustomerActivity.this.pullToRefreshListView`. `onSuccess` appends rows to the adapter and sets `setHasMoreData(arr.size() >= rows)`. `onFailure` and `onError` decrement `page` when `mode == LOAD` and then show a toast. None of this logic is wrong. The qualifiers only add noise, and the statements wrap because of them. `DrugUseActivity` gets the same cleanup, so the activities end up in one style.

The plan is to drop `this.` and `SelectCustomerActivity.this.` everywhere they are redundant, and to join the wrapped statements onto single lines. `SelectCustomerActivity.REFRESH` and `SelectCustomerActivity.LOAD` become plain `REFRESH` and `LOAD`. I'm not adding a helper or refactoring the callback structure, because the goal is readability with identical behaviour. Pulling the callbacks into named classes would bring back the need for an outer reference, which goes against the point.

The real risk is name resolution. An unqualified name inside an anonymous class binds to the innermost class that declares it before it reaches the enclosing activity. In the `RequestResultTask` body I need to confirm that neither `RequestResultTask` nor `HttpAsyncTask` declares anything called `hideLoadingDialog`, `showShortToast`, `pullToRefreshListView`, `adapter`, `page` or `rows`. In the row click listener inside the adapter, `setResult` and `defaultFinish` lose their activity qualifier. I need to check that the adapter's base class doesn't define methods with those names, or the calls would silently go somewhere else. In `getView`, `inflater` and `getItem` were already `this.` on the adapter, so dropping the prefix keeps them bound to the adapter. The same check applies to `showShortToast` and `getResources` in `DrugUseActivity`'s callbacks.

The `@SuppressWarnings({ "rawtypes", "unchecked" })` on `loadCustomerList` goes too. It only affects compiler diagnostics, not behaviour. Still, I should build afterwards and see whether raw-type or unchecked warnings show up in that method. If they do, the annotation probably still earns its place, or the offending expression needs a proper type. `mode` is already read unqualified in `onFailure` and `onError`, so it is already captured from the enclosing method and nothing changes there. `page--` from the callback still writes to the activity field, because it is a field and not a local.

Some edge cases need to stay exactly as they are. A refresh sets `page = 1` and clears the adapter before the request goes out, while a load increments `page`. A failed load steps `page` back so the same page is requested next time, and a failed refresh does not. Both pull-complete calls still run on every return. The request still sends `page`, `rows` and the current text of `etQueryStr`. The search button still compares `v` against `btnSearch` and triggers a refresh.

For verification, the first requirement is that everything compiles, since a shadowing mistake could still compile and quietly change a binding. A behavioural test should pin down several things. Pull-down and search clear the list and request page 1. Pull-up appends and advances the page. An error on a pull-up leaves `page` unchanged for the retry, and `setHasMoreData` is true exactly when the returned row count is at least `rows`. Tapping a row should finish the activity with `RESULT_OK` and the customer JSON under the "customer" extra. That confirms `setResult` and `defaultFinish` still reach the activity.